UpdateAutoboostPreferenceMutation does not expose a root field describing its selection set, unlike the other operations being updated. Tooling that walks an operation's selections, such as the normalized cache, therefore cannot handle this mutation. It should describe its "data" root on the Mutation type and still compile against the current Apollo API.

Right now the class overrides adapter(), which returns UpdateAutoboostPreferenceMutation_ResponseAdapter.Data.obj(isResponseAdapter = false). It has no rootField(), so nothing can see which fields it selects. The other operations are getting the same treatment. OnboardingCompletedMutation, CharityPartnerDonateMutation and AutoboostPreferencesQuery each build a CompiledField named "data" whose ObjectType is "Mutation" or "Query", and they take their selections from a generated Selections object. I'll do the same here using UpdateAutoboostPreferenceMutationSelections.mutationFields and import CompiledField, ObjectType and that object. The named argument to obj also needs to change to buffered = false, which probably reflects a parameter rename in the library. The siblings pass false by position.

The selections object needs work too. CompiledVariable has to carry its name, preferenceId and value, so arguments resolve to the right variables. __typename should use notNull() instead of CompiledGraphQL.b. A test should check that rootField() is named "data", has type Mutation, and that its arguments point at those two variable names.